The binding classes, TitleRelativeBinding among them, accept a project-specific BindingComponent type that the rest of the binding machinery no longer uses. The two types disagree, so these classes should take the standard androidx DataBindingComponent and compile against their base classes.

TitleRelativeBinding has two constructors. The public one maps five binding slots through mapBindings using sViewsWithIds. The private one passes the casted image and text views up to the TextRowModel base. Both constructors take a BindingComponent imported from dataSetting.binding. Sibling bindings import either dataSetting.binding.BindingComponent or dataSetting.component.BindingComponent, so the project has two custom types for the same role. That probably leaves mapBindings and the base constructors expecting a different type than the one these classes pass. Switching every binding to androidx.databinding.DataBindingComponent removes that mismatch.

I change only the import and the parameter types. The slot count of five, the indices, the casts and the order of arguments to the base stay exactly as they are. Other bindings, such as SpaceBindingImpl, CloseButtonBinding and PolygonEditBinding, need the same change. TextRowModel and any callers or factories that construct these bindings still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout and check that every view field binds to the correct view.